The food comment test checks that comments load newest first, but nothing covers the time-sort switch on the comment screen. Tapping it should re-fetch the comments and list them oldest first. Without a test, a regression in that toggle would go unnoticed.

The test already opens the comment view again, waits for "同意" to appear, and asserts it comes before "少吃一点没问题", which is the default newest-first order. I want to extend it so it taps `ll_time_sort` on the same view and then checks the reversed order. The comment in my plan notes the switch acts after a one-second turn, so a plain wait on the list would not move time forward under Robolectric. I advance the main looper with `idleFor` slightly past a second, using `java.time.Duration`, which needs importing.

After that I wait for the server log to show the comments request for item 103, page 1, size 20, so the refetch is confirmed. Then I wait until "少吃一点没问题" sits above "同意". Checking relative indices rather than exact lists keeps the test robust to other comments in the list.